Changing the quantization coefficient or the luminance quantization matrix in the main panel before any picture is loaded crashes with a null pointer. The setting should be kept and applied to the next picture created, and the panel should not fail when nothing is loaded yet.

Right now setQuantizationCoeff and setQuantization in PanelMain each store their value in a field, quantization_coeff or quantization_matrix_luminance, and then push it straight to pix. The comments state that pix must not be null. That holds only once a picture exists, so a user who adjusts quantization first, probably through a dialog or menu, hits a NullPointerException. The stored field already covers the later case, because the comment says every later createPicture(), including the one Go does, applies it. So the only fix needed is to skip the push when pix is null.

I prefer a null guard to creating a default picture or disabling the controls, since it keeps the existing pattern and loses nothing. Callers in other files may need a look to check that they do not assume a picture exists. A test should call both setters with no picture loaded and expect no exception. It should then check that the next createPicture() picks up the values, and that with a picture loaded the values still reach it at once.